The transfer screen's fragment does not build as it stands. Two of its imports, the dismiss click listener and the service locator, point at packages where those classes do not live. It also attaches swipe handling to the account list through a method that ItemTouchHelper does not expose. It should compile again, and swiping on account rows should work as before.

Right now TransferFragment imports DismissClickListener from `common` and ServiceLocator from `config`. The classes it needs are `listeners.DismissClickListener` and `app.bridge.util.ServiceLocator`, so I point the imports there. I leave EBillSelectListener under `common` alone; I have no reason to move it. In the account list setup the fragment builds a DragCallback, with swipe on and drag off, and then calls `.i(recyclerView)` on a new ItemTouchHelper. That name is unclear and is not part of androidx ItemTouchHelper's API. The intent is plainly to attach the helper, so the call becomes `attachToRecyclerView(recyclerView)`. The other swipe helpers in the project already attach that way.

DragCallback takes a `listeners.ItemActionListener`, so I should check that accountListAdapter implements that interface. There is also an `app.ui.touch` variant, and the adapter needs to match the one DragCallback uses. A compile is the main check. After that, a quick UI test should confirm that swiping a row in the transfer list triggers the adapter's swipe handling.